The NMM start test and its neighbouring AMP-opening tests read awkwardly. One class comment opens with a stray "The start:" fragment, one assertion compares a boolean against false, and another test hard-codes an appliance id of 1 instead of using the shared fixture. Tidy them so they read clearly and stay consistent.

In NmmStartTest, the class Javadoc opens with "The start:" ahead of a sentence that already describes the test, so that prefix should go. In the cancel-while-connecting test, the thread is checked with assertEquals(false, action.isAlive()) after join(20000). It works, but assertFalse says the same thing directly and gives the same failure message. I'll add the static import for assertFalse and switch the assertion. The timeout, the assertNull on AmpFixture.ampFrame() and the socket cleanup stay exactly as they are.

This belongs to a wider cleanup. The cancelled-opening test class is being renamed from AmpOpeningSlipsTest to AmpOpeningCancelledTest, and its literal appliance id 1 becomes AmpFixture.APPLIANCE_ID. That id is used both for the NmmInterface and for showAmp. Nothing here changes behaviour, so the existing tests should pass unchanged. Anything else that refers to the old class name by string probably still needs a look.